Several Robolectric tests each repeat the same walk from the main menu through the category list to a category screen. Some tap the language entry by its text view, others by its image button. Some skip the walk entirely and build a later activity straight from a hand-made intent. Reaching a category should be written once and shared, so tests drive the real navigation and stay consistent.

In WordPracticeFragmentTest, the word-practice test currently enters the app with AppHost.enterApp(). It clicks tv_main_menu_language and waits for CategoryListActivity. It then finds the category_list GridView, performs an item click on child 0 and waits for CategoryActivity. Only after all that does it reach the part it cares about: tapping Learn. CategoryFragmentTest and QuizzesFragmentTest copy the same steps with a different position, and they click ibtn_main_menu_language rather than the text view. GamesListFragmentTest and QuizzesReadingFragmentTest bypass the category screen by building their activity from an intent carrying "category_pos". The cause is that no shared helper exists, so every test reinvents the walk, or shortcuts it where, as GamesListFragmentTest notes, the category screen was not yet in the build.

I'll put the walk into AppHost as openCategory(position), clicking the grid child at that position. Each test then starts from the CategoryActivity it gets back. AppHost already owns enterApp and next, so it is the natural home. A helper inside one test class would just be copied again. Standardising on tv_main_menu_language means the two callers that tapped the image button now go through the text view, which still needs a look to confirm both open the list the same way. Here the call becomes openCategory(0), and the GridView, CategoryListActivity and MainMenuActivity imports go away. The test should still pin down that tapping Learn opens WordPracticeActivity for category 0 with its pictures and sounds intact.